Several Robolectric test classes that need the video editor open each set it up the same way, by hand. Each one writes its own picture files into MyApplication.selectedImages and then starts EROEditVideoActivity, and some also carry their own copy of a looper-idling wait helper. The setup should live in one shared place so the tests stay in step and are shorter to read.

Right now AudioActivityTest's setup writes two blank 200×200 JPEGs into the app's files dir and adds each one as an ImageData to MyApplication.selectedImages. It then casts the result of Screens.start on an EROEditVideoActivity intent. StickerTest, EditorPreviewTest and ExportTest repeat almost the same loop with small differences: PNG versus JPEG, files dir versus cache dir, plain versus coloured bitmaps. The wait helpers also differ in timeout and polling interval. I'm moving this into Screens as an openEditor that takes the picture colours and returns the editor. Taking colours rather than a count keeps EditorPreviewTest's red/green/blue frame checks working, and the other tests can pass any two colours. AudioActivityTest now asks for RED and BLUE.

The rest of AudioActivityTest's setup, the ffmpeg tone and the idle before the mediaPlayer check, stays the same. Its own waitFor probably needs a look later, so it can match the shared Screens.waitFor(seconds, condition) that the other tests move to. The Color import is now needed. Some of the Bitmap and FileOutputStream imports may become unused. What the tests should pin down stays the same: the editor opens with the pictures in selectedImages and the theme track starts playing.